When a PDF export fails partway through, the temporary file it was writing to stays behind in the output directory with its stream still open. Separately, when the export succeeds, the final rename into the target file is not checked: the existing target is deleted first, and if the rename then fails the user loses the old file and gets no error. Failed exports should clean up after themselves, and a failed final rename should be reported instead of ignored.

Right now export opens a FileOutputStream on tempFile inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. If any Throwable escapes, the catch just rethrows via sneakyThrow, leaving the stream open and the half-written temp file on disk. At the end, the code deletes outputFile if it exists and then calls tempFile.renameTo without looking at the result. A failed rename is silent, and the old output is already gone.

I'll hold the stream in a local declared before the try so the catch can close it, swallowing any IOException from close, and delete tempFile. The cleanup runs only when the stream was actually opened and document is still set. For the rename I'll try renameTo first, and only if it returns false delete the target and retry. That way the old file survives on platforms where rename replaces the target, and on the others it is deleted only once a plain rename has already failed. If the retry also fails, I throw an IOException naming both paths. Before that, I set document to null so the catch leaves tempFile alone, because at that point the temp file holds the finished PDF and is the only copy left. I should check that nothing between the writer close and the rename relies on document afterward.

Tests should pin down three cases. A failure during content generation should leave no temp file behind. A normal export should replace an existing output file. A rename that cannot succeed should raise an IOException and keep the completed temp file.